The generated binding classes in the chat UI kit's databinding package implement an interface with an unclear name. They find their child views through a helper that is just as unclear. Nobody can tell from these names what the lookup does, or what contract the classes meet.

Code written against the standard AndroidX view binding type also cannot take these bindings. The message list popup binding and its sibling bindings should be plain AndroidX view bindings. Their bind behaviour should stay exactly as it is today. That means the same required children, the same casts, and the same first-missing-id error.

Today `bind` in the message list popup binding walks a fixed sequence of ids inside a labelled `missingId` block. It assigns `id` before each lookup. It casts the result of `o1_2.D(id, rootView)` to the field's type, such as `HorizontalScrollView`, `MaterialCardView`, `BeldeTroThreadHeader`, `RecyclerView` or `LinearLayout`. On the first null it breaks out, so the error names that id. The class implements `a_2`. Neither that name nor `o1_2.D` says what it means. Readers have to take the lookup semantics on trust, and the binding does not fit where a standard `ViewBinding` is expected.

I will make each class implement `androidx.viewbinding.ViewBinding`. Each lookup will go through `ViewBindings.findChildViewById`. I won't wrap or rename the existing helper, because the library already provides exactly this lookup.

The call takes its arguments in the opposite order: the root view first, then the id. I have to flip every call site. A mistake there should fail to compile, since one argument is a `View` and the other an `int`. I leave the `missingId` block, the order of the steps and the per-step null checks untouched. That keeps the reported id the same when several are missing.

The casts stay on the lookup result. A view of the wrong type at `message_preview` still throws `ClassCastException` before the null check, as the comment says. The untyped `View` fields in the option sheet binding, `viewDivider` and `viewPopupSlider`, still bind any view type.

One thing needs a check. As far as I know, `findChildViewById` searches the root's children rather than matching the root itself. I should confirm `o1_2.D` behaved the same for any layout whose root carries one of the looked-up ids.

The same swap applies to the option sheet, AI conversation starter and AI smart replies bindings, and probably to other bindings in the package. The module needs the `androidx.viewbinding` dependency if it is not already present. Any callers that refer to `a_2` as a type need a look.

A test should inflate each layout and bind it, and assert that every field is non-null. It should check that `getRoot` returns the `RelativeLayout`. Removing one required child should give an error that names that id, and with several missing it should name the first in sequence. Putting the wrong view type at a typed id should still give a `ClassCastException`.